BannerAdManager still relies on a UserManager import from com.pribenia.codee.maker.a, a RegisterActivity.launch call and an unclear EventBus form, `c.c().l(...)`. The user manager is being brought into one place, so this class has to compile against it and read plainly.

BannerAdManager imports UserManager from com.pribenia.codee.maker.a. Other files import it from manager or user packages, and one shared UserManager now lives in com.pribenia.codee.maker.util. That class offers getInstance, isLoggedIn and isVip, which is what the close-banner logic needs. When the user is not logged in, the class opens registration through RegisterActivity.launch. LoginMineFragment already calls RegisterActivity.start(context, boolean), so I switch to start and keep the same `true` argument. postAdClosedEvent goes through `org.greenrobot.eventbus.c.c().l(...)`, a form whose meaning is unclear. I write it as EventBus.getDefault().post(new AdCloseEvent()), which matches how UserManager posts its events.

The logic itself stays as it is: not logged in leads to registration, and a VIP closes the ad straight away. I still need to check that no other file imports the old `a` package and that RegisterActivity does define start. A test should check two things. Closing the banner as a VIP posts an AdCloseEvent that reaches the default-bus subscribers. A logged-out user is sent to registration.